The work-filter screens and their callers talk to each other through bare integer codes: 5 and 6 for launching, 1002, 1003 and 1004 for results, and 2003 and 2010 for login round-trips. Each number appears independently in the activity that sends it and in the one that receives it. Nothing ties them together, so a typo or a collision would break a screen flow without any warning. These codes should be defined once, by name, and shared by every screen that uses them.

In WorkFilterActivity, the confirm branch stores the adapter's filters on `bjrcApp` and then calls `setResult(1003, ...)`. Both branches that open WorkFilterDetailActivity use `startActivityForResult(intent, 5)`. `onActivityResult` reacts only when `resultCode == 1002` and `data` is non-null. The 1002 is set by WorkFilterDetailActivity. The 1003 is read by WorkListActivity, whose switch also handles 1004 from WorkDetailActivity. Every one of these pairings depends on two literals being typed the same in two files. That is the real problem: the agreement is implicit.

I'll move each code into a single constants holder in the utils package and name it for its role. Call sites then import it instead of repeating the number. I could leave this to local comments, or give each activity its own private static fields, but neither lets the sender and the receiver share one definition. That shared definition is what prevents drift. The values must stay exactly as they are now (5, 1002, 1003 and the rest), so behaviour doesn't change. That matters because result codes from different screens come through the same switch in WorkListActivity. The switch case labels in that file need compile-time constants, so the new fields have to be `static final` primitives. The `whichBtn` switch in WorkListActivity also needs a named case label in place of 3. That label would naturally be a constant on PopupView, and whether one exists there still needs a look.

WorkFilterDetailActivity, WorkDetailActivity and WorkListActivity have to switch over together, including the 2003, 2010, 850 and view-type literals. A test should confirm that confirming a filter still refreshes the list, that picking a detail still updates the remembered row, and that collect and login round-trips still fire.